The field-id parameter of the generic field accessors has a different vague or misleading name in each model class (`param`, `tagId`, `tag`, `passedInt`, `commserveId`). In `VMs` it is just `param`. The name should say what the argument is, and be the same in every class, so readers stop guessing.

In `VMs`, `getFieldValue` and `setFieldValue` take an int called `param`. They switch on `param % 10` and then compare the full value against 2227189 (VMList) or 13288137 (processing instruction info). Case 9 falls through into case 7 when the id doesn't match. That is harmless because case 7 re-checks the exact id, so an unknown id still returns null on get and is ignored on set. The name `param` says nothing. The same argument is called `tagId`, `tag`, `passedInt` or `commserveId` in sibling classes. `commserveId` is actively misleading, and `tagId` can be confused with `getTagIdValue()`, which here returns the class's own tag, 61. So I'm choosing `fieldId` rather than reusing any of the existing names. It matches the Javadoc's "Unknown ids" wording.

This is a pure rename, so nothing outside the method bodies changes. I'm applying it across the other model classes in the same sweep. The interface declaration probably deserves a look for the same name. A test should confirm that get and set still round-trip VMList and the processing instruction, and that an unrelated id returns null and leaves state untouched.